Setting the trade password still follows the old flow. It sends a user id, the new password, an SMS code and a mobile number. The backend now expects an access token plus the old, new and confirmation passwords. The set-pay-password contract should match the new request so the screen can change the password.

Today SetPayPasswordContract.Presenter.getPayPassword takes user_id, trade_password, code and mobile. So the flow identifies the user by id and proves ownership with an SMS code. The other contracts are moving the same way: PayPasswordContract, ApplyWithDrawalContract, RechargeContract and most of the rest switch from a user id to a token. resetPayPasswordContract moves to old, new and confirm passwords. This contract has to follow, or its presenter will keep building a request the server no longer accepts. I'm changing the signature to access_token, oldpaypass, newpaypass and confirmpaypass, and updating the javadoc to match. View.showPayPassword and the Status result stay as they are. I'm not adding an overload, because it would leave the dead code-and-mobile path in place.

All four parameters are still Strings, so a caller passing arguments in the old order would still compile. Every call site and the presenter implementation need a careful look. The screen probably also needs an old-password field in place of the code and mobile inputs. Whether the client checks that newpaypass equals confirmpaypass before sending also needs a look. A test should pin that the presenter forwards the token and all three passwords, in order, to the request.